In the factory sound test service, a start request for source 0 can fail once a previous attempt has left the media player half-configured. Only a player that is currently playing gets released and replaced, so every later request hits the same failure. Stopping the service also leaves both tone generators unreleased. Each new request should start cleanly, and destroying the service should free every audio resource it holds.

Right now each start request stops both tones. If mMediaPlayer.isPlaying() is true, it stops and releases the player and replaces it. Case 0 then calls setLooping and setDataSource on mMediaPlayer directly. If an earlier request got through setDataSource and then failed later (prepare, for example), the player is not playing, so it is never replaced. setDataSource is only legal on an idle player, so it throws again. The fix I want is to call mMediaPlayer.reset() at the start of the case 0 try block. reset() returns the player to idle from any state, including a fresh one and the error state. I could widen the isPlaying branch to always release and recreate, but that allocates a new native player on every request when reset alone is enough. The existing comments need updating to match.

In onDestroy, both tone generators are stopped but never released. ToneGenerator holds native resources, so I'll call release() on each after stopTone(). Device -1 already routes through stopSelf(), so it picks this up. A test should send a source-0 request that fails partway, then a second valid one, and check that the second plays. It should also check that destroy leaves no generator or player alive.